Each constant in the Messages enum currently repeats its own name and position, once with the wrong spelling, before the YAML path and default text. Only the last two values are ever used. The definitions are hard to read, and it is easy to add a constant with mismatched values. Each constant should declare just its config path and default message, and behaviour should stay the same.

Right now every Messages constant passes six arguments: a name string, an index, a second name string, a second index, the YAML path and the default text. The constructor stores only path and message and drops the other four. The doc comment even says only the last two are kept. The extra values are noise, and they are already inconsistent. NO_PERMISSON repeats its misspelled name first and then gives "NO_PERMISSION" in the second slot. Java already supplies name() and ordinal() for enum constants, so carrying copies by hand has no purpose. Any copy could silently drift from the real values.

I'll reduce the constructor to (String path, Object message) and rewrite each constant with just its path and default. I'll also rephrase the comment so it describes the two remaining arguments. The constant names stay exactly as they are, including the NO_PERMISSON spelling, because other code probably refers to them by that name. Fixing the typo would be a separate, breaking change. The constructor is private to the enum, so no outside callers need updating. A test only needs to check that each constant still resolves to the same path and default text, for example "Messages.Prefix" mapping to "&6[NoChat] ".